When a user taps "Create Account" on the native sign-in screen, the registration form should receive the same return-screen extras the sign-in got. It should also answer the sign-in's original caller directly. A test should guarantee this, so a successful registration lands the user where sign-in would have, such as the basket.

The existing test in NativeRegistrationActivityTest covers registration that finishes with RESULT_OK and a broadcast. It does not cover how a user reaches the form from NativeSignInActivity. If sign-in starts the registration without passing its extras, the return screen is lost. The registration result would then go back to the sign-in activity instead of the activity that asked for sign-in. I want to pin down the handoff so this cannot regress quietly.

I plan to extend the same test rather than write a separate one, because it already builds the lForm intent with a return screen. I launch NativeSignInActivity with that intent and click "Create Account". Then I read the next started activity and check three things: it targets NativeRegistrationActivity, its KEY_EXTRAS_RETURN_SCREEN extra is BasketActivity's class name, and it has FLAG_ACTIVITY_FORWARD_RESULT set. Forwarding the result is simpler than having sign-in relay it, and it keeps one place that answers the caller. The sign-in activity's button wiring probably needs checking to confirm it already does this.